In the study type editor, when saving or loading a report ZIP fails with an I/O error, the failure only goes to the log and the user sees nothing happen. The user should get an error message. The ZIP open dialog should also list its "Archives (ZIP)" filter only once, however often it is opened.

Today both ZIP paths catch IOException and only log it. The save path logs "Cannot write ZIP to …" and the load path logs "Cannot read ZIP". From the user's side the export or import silently does nothing. I want each catch to also call showGenericErrorDialog. I still need to confirm it is the project's existing helper for this and that it is safe to call from these handlers. I am not writing a specific message per case, because the log entry already holds the detail. The branch for a ZIP missing rapport.html, rapport.css or images also only logs. This change leaves that branch as it is.

The import chooser calls getExtensionFilters().addAll each time the handler runs. If the same FileChooser instance is reused across clicks, which is probably the case, the ZIP filter piles up in the dropdown. Using setAll replaces the list, so there is one filter whether or not the instance is shared. A test could open the import twice and check that the filter list has exactly one entry. It could also force an IOException and check that the dialog appears.